The country tabs on the home room list sometimes filter by the wrong country. Whenever a code in the cloud country list has no matching name, the tabs after it load rooms for a different country than their label shows. The list also misbehaves around refreshes. A failed or empty refresh can leave the pull-to-refresh spinner running. A "load more" page that arrives after a refresh or tab switch gets appended to the new list. A failed "load more" can stop paging for good. New pages also sometimes show up without the list redrawing them. Each tab should show its own country's rooms, and paging should stay consistent.

Tabs are built by walking `AppGlobal.clientCloudConfig.homeCouList` (`mTitle`) and adding a tab only for codes that also appear in `countryMap`. Matching ignores case. The selection listener then reads `mTitle[position - 1]`. That only lines up when every cloud code before the tab's own code is matched. Suppose the first code is missing from `countryMap`: tab 1 shows the second country, yet the listener picks the first code. I'll keep a `tabCodes` list next to `optionsList`, appending `mTitle[i]` at the moment the tab is added, and index that list instead. `HomeCountryView` can keep getting `i` and `mTitle`, since the label really is built from that entry. Only the selection lookup is out of step.

Paging has a race. `loadData` resets `pos` to 1 and `hasMore` to true, but a `loadMore` call started earlier can still finish later. Its callback then increments `pos` and appends its page into `plist`, mixing the old country's rooms into the new list. I could cancel the earlier request, but nothing in this file holds a request handle, and I'd rather not touch the `Room` API. A generation counter is simpler. `loadData` bumps `listGen`, each `loadMore` captures it as `gen`, and the response is dropped when `gen != listGen`. The page-append check has to happen twice. It runs once when the response arrives, and again inside the UI-thread block, because a refresh can come between the two.

The `loading` flag needs attention too. `loadMore`'s `onFailure` is empty today, so one network error leaves `loading` true, and that probably blocks every later scroll-triggered load. I'll clear it on failure, but only while the generation still matches, so a stale failure can't clear a newer request's flag. `loadData` will also set `loading = false` itself. Since the stale callback is ignored, nothing else would release the flag.

The refresh spinner stays up in two cases. One is `loadData`'s `onFailure`, which does nothing. The other is the empty-page branch, which shows `nodata` but never clears `binding.fresh.isRefreshing`. Both will clear it. The failure path posts to the UI thread and checks `isAdded` first, because the callback may come in after the fragment is detached and `binding` would no longer be usable.

The append path is shaky as well. `plist.addAll` runs on the callback thread, while the adapter may be reading the same list on the main thread. Afterward it calls `notifyItemChanged` on a single index after a hard-to-read size check. That marks an existing position as changed instead of telling the adapter that rows were inserted. So I'll move the append onto the UI thread, record the old size as `start`, and call `notifyItemRangeInserted(start, items.size)`. I'll keep the surrounding try/catch so behaviour stays forgiving, and the range call is correct whatever the starting size. It's worth checking that `adapter` holds the same `plist` instance. Probably it does, since `setNewData(plist)` is used elsewhere.

Tests should cover a cloud list where an early code has no `countryMap` entry, checking that each tab sends its own code to `getRoomList`. They should also check that a load-more response arriving after a refresh or tab change leaves `plist` and `pos` untouched. Other cases: a load-more failure still allows the next page to load, and both a refresh failure and an empty first page stop the spinner. Finally, two pages appended in a row should grow the adapter by exactly those items.